The Baidu feed listener decides how to handle a loaded ad (show now as NOFILL, or buffer as SUBAD or FIRSTAD) by reading the item's `fillType`. The values it compares against come from `AdItemType`. Buffered slots and immediate display should follow the ad item's type, and this should work the same way as in the other feed network listeners.

When the listener gets a non-empty list, it reports `fillUrls` and then branches on `adItem.fillType`. If that equals `AdConfig.AdItemType.NOFILL.value`, it calls `onAdLoaded` and sends an update message. Otherwise it stores `bdNativeList`, sets `subAdStatus` or `firstAdStatus` to 1 for SUBAD or FIRSTAD, and sends `MSG_BUFFER_ALL`. The values are `AdItemType` constants, so the field that should be compared is the item's type, `itemType`. Comparing `fillType` against them probably routes items into the wrong branch, or no longer compiles if the model field was renamed. I still need to check the model class to confirm.

I could keep `fillType` in the model as an alias instead. I'd rather not, because that leaves two names for one concept. So I'll switch every comparison to `itemType`. The same change is needed in the Hads, Ks, TT express, Baidu native handler and GDT express paths, including GDT's sub/first view storage and download-confirm branch. A type outside the three known values still falls into the buffer branch without setting either status flag. A test should feed each of NOFILL, SUBAD and FIRSTAD and check which message is sent and which status flag becomes 1.